Several Robolectric test suites repeat the same setup by hand. ModuleEntryPointsTest, HomeAndLogoutTest, the devices test support, the settings flow and CloudSpaceTest each start LampServer on a clean state with the user signed out, each poll the main looper until a condition holds, and each sign in by SMS through LoginViewModel. These copies have already drifted: some idle the looper plainly and others move the clock on by a step. Any change to how sign-in or waiting works has to be made in every copy. I want one shared setup that all these suites use, and their tests should behave as they do today.

In ModuleEntryPointsTest, startSignedOut starts LampServer, resets it and clears the stored user. waitUntil calls idle() on the main looper up to 200 times, sleeping 50 ms between tries, and asserts "timed out" at the end. signInWithLamp adds a device, then runs the LoginViewModel sequence: getVerifyCode, wait for isJump to reach 2, getLogin with LampServer.lastSmsCode, wait for login to reach 2. The same steps appear almost word for word in HomeAndLogoutTest, DeviceTestSupport, SettingsFlow and CloudSpaceTest. The only real difference is that some of them call idleFor(step) and this one calls idle().

I'm putting the shared steps in a HomeTestSupport object: signedOutOnAFreshServer, waitUntil(step, attempts, condition) and signIn(number, step). A base test class would also work, but DeviceTestSupport and SettingsFlow are objects, not test classes, so an object they can call fits all callers. DeviceTestSupport still calls getDeviceList on the view model after signing in, so signIn has to return the LoginViewModel. Each file keeps its own waitUntil as a thin wrapper, which means none of the call sites inside the tests have to change.

The step has to stay a parameter. For ModuleEntryPointsTest and CloudSpaceTest I pass Duration.ZERO. I expect idleFor(Duration.ZERO) to behave like the idle() these files use now, but that needs checking against the shared implementation. The attempt count of 200 is passed in explicitly so each caller's timeout stays what it is. HomeTestSupport sits in com.soldalio.tablelampandroid, and the devices and cloudspace test sources must be able to see it; the test source setup still needs a look. Once this is done, the Looper and LoginViewModel imports are unused here. The existing suites are the check: they should all pass unchanged, with sign-in and the lamp refresh working as before.